Track and album list rows (featured artists, playlists, album headers, the mini player, and others) subscribe to playback position and void events through the payment manager accessor. They should get these events, and the muted, cover and tracklist state, from the player, which is their real source.

In FeatArtistItem's holder, accept() adds the holder to getPositionEvent() and getVoidEvent() on App2.getPaymentManager(), and refresh() removes it from the same two. These are playback events, so reaching them through the payment manager accessor is misleading. If the player is ever separated from it, the rows would miss updates or subscribe to the wrong object. I am pointing both methods at App2.getPlayer() and leaving the pairing intact. The risk is that accept and refresh end up using different sources. Then minusAssign would leave the holder registered, which is exactly the leak the comment warns about.

The same swap has to go into PlaylistListItem, MyAlbumHeaderItem, MyPlaylistHeaderItem, PlaylistViewHolder3, AlbumListBigItem and MiniPlayer. In MiniPlayer it covers isMuted, getCoverPhoto, getDataSource, getTracklist and restart as well. Other callers probably need the same sweep. A test should check that after accept followed by refresh, the holder is no longer on either of the player's event lists.